With the order tracker switched on, the home's plan section does not show the installation walk-through the content server holds. Instead the item falls through to a plain text fallback. Customers waiting for their kit should see the walk-through's card, with its title and subtitle, above each video's description.

Today HomeComponent's when only knows certain components, such as the order tracker banner. Anything else, including an InstallationWalkThrough, goes to HomeComponentText. ScreenUtils.showItemList already exists for the walk-through. It takes the walk-through, a content function, a Composer and a changed int. Rather than write a second card on the home, I'll route the home's walk-through through showItemList. That way the card has one implementation, and showItemList will delegate to a new section that draws the title, the subtitle and then the content.

The content I hand it is a composable that lists each Video's contentDescription. The home's video callback does nothing, so playing the videos isn't part of this. showItemList wants a Function2 of Composer and Int, so I cast the composable lambda, suppress the unchecked warning, and pass currentComposer and 0. I probably also need the dynamic content to fill the order tracker's Plan section from the V2 item, split by category. A test should give the server a walk-through with two videos, turn the order tracker flag on in the flag store, sign in, and check that the title, subtitle and both video descriptions appear.